When saving attachments in EANewAttachmentsFragment, the completion callback can crash if the server response has no meta or its meta has no status. Instead of crashing, such responses should be treated as a failed save and show the failure dialog, as a null response already does.

In OnTaskCompleted, the code only checks mizeResponse for null. It then calls getMeta().getStatus().equalsIgnoreCase("SUCCESS") directly, so a response with a null meta, or a meta whose status is null, throws a NullPointerException. The existing comment even admits the null-meta case throws. The intent is clear: only a "SUCCESS" status counts as saved, and anything else goes to the else branch with the failure dialog. A missing meta or status is just another "not success".

I'll extend the short-circuit condition with getMeta() != null and getStatus() != null checks before the equalsIgnoreCase call. The success path still passes mizeResponse.getMeta() to showConfirmDialog, and that meta is now known to be non-null. Writing it as "SUCCESS".equalsIgnoreCase(status) would handle a null status too, but it would not cover a null meta, so explicit checks read more clearly. I'll update the comment to match. A test should feed a null response, a null meta, a null status, a non-success status, and "success" in mixed case, and confirm only the last one calls updateList and the confirm dialog.